The insert-comment request never tells its caller how it went. On a successful post the parsed result is dropped, and on a network error nothing happens. Callers stay waiting with no feedback. The listener should receive the result in both cases, and a failure should carry a distinct state and the error text.

Right now insertCommentRequest posts its serialized param and, in the success callback, builds a ResultMessage from the JSON response state inside a try/catch on JSONException. That message is never passed to responseListener, so it goes nowhere. The Volley ErrorListener's onErrorResponse has an empty body. The caller's listener is therefore never invoked, whatever the outcome. The fix is to call responseListener.onResponse(message) after the try/catch in the success path, so it fires even when parsing throws and the message is only partly filled.

In the error path I'll build a fresh ResultMessage with state 2 and the VolleyError message as its info, then send it through the same listener. I'm using one callback instead of adding a separate error callback because the listener type already carries a state. Two things to watch: error.getMessage() can be null, and I still need to check that state 2 doesn't clash with codes the server returns. A test should confirm the listener fires exactly once for success, for malformed JSON, and for a network error, and that the error case gives state 2. I'll also update the class comment.